The enclosure list in the student information supplement screen sets up its adapter through calls with opaque names, `a(...)` and `f_3 = ...`. It is hard to tell that these register child-click views and an item-child click listener. The setup should read in the adapter library's descriptive API so the wiring is clear and consistent with other screens.

Right now the enclosure adapter is built from a copy of the data. Inside its apply block it calls `a(R.id.tv_delete, R.id.rl_enclosure)` and assigns a `ViewEventListener` to a field named `f_3`. Judging from the neighbouring activities, `a` registers child-click view ids and `f_3` holds the item-child click listener. The names are unclear, though, and they hide what the code does. Other screens, such as the class student detail, analysis and group-change-lord activities, are moving to `addChildClickViewIds` and `setOnItemChildClickListener`, so this screen should follow the same convention.

I will swap in those named calls with the same arguments. The delete and enclosure-row ids stay as they are, and so does the listener bound to this activity. The click behavior should therefore be the same. The copy of the list into a mutable ArrayList stays. I still need to look at whether this file uses other short-named adapter members, like `A` for replacing the list. Those would become `setList`, as in the other activities. A quick check that tapping delete and tapping a row still reach the listener is enough.